The report callback in the unclear-task flow is hard to follow. A String field is called `message` and the constructor parameter is `str`, so neither says what the value holds. `onSuccess` also casts a result that is already a String. I want it readable without any change in behaviour.

`MachineRecognitionReportCallback` takes the activity and a String, stores the String in a field named `message`, and in `onSuccess` passes `(String) result` to `onReportSuccess`. The callback is typed `CommonCallback<String>`, so the parameter is already a String and the cast does nothing. The field name is misleading: the value looks like the ad URL the activity hands over, not a message. I'll rename the field and constructor parameter to `advUrl` and drop the cast. I'll keep the note about non-String results, reworded to say the cast is to String.

The sibling callbacks get the same treatment: `TaskEndReportCallback`, `TaskReportCallback`, and the redundant casts in `BillingResponseCallback`. Any reads of `message` in the unseen middle of this class, and the place in `UnClearUnionFuliTaskActivity` that builds this callback, still need a look so they follow the rename. A test only needs to confirm that `onSuccess` forwards the same string to `onReportSuccess`.